Our UI helpers, such as the story dialog, alerters, activity-dialog dismissal, digit filtering and exception reporting, are plain top-level functions that take the Activity or value as their first argument. Call sites read awkwardly and differ across screens. We want them called on the receiver (activity.showAlerterMessage(...)) throughout the app, so usage is uniform and reads naturally, with no change in behaviour.

In AddNewStoryActivity, helpers get the activity as an argument: createStoryDialog(this, hjSession) when the hideDialog session flag is false, showAlerterWithResId(this, R.string.operationFailed) when the picked file can't be resolved, and dismissActivityDialog(this) plus showAlerterMessage(this, it) in handleStoryStatus. I am turning these helpers into extension functions on the Activity/Context receiver, and keepDigitsOnly and reportException into extensions on String and Exception. That means every call site has to move to receiver form. Other files show this pattern too: PostsListActivity, its collectDeletePost extension (which uses this@collectDeletePost) and UserReviewsActivity. Files I haven't looked at yet probably still use the old signatures, and once the old ones go they won't compile, so the compiler will point me to them. I'm not keeping both forms, because two call styles for the same helper is exactly the inconsistency I'm removing.

Behaviour must not change. handleStoryStatus still treats a null hasError as no error. It still prefers the API message over the resource id and leaves the dialog open when data is null. The explicit this. is redundant inside the activity, but it is harmless and matches the other call sites. A test should check that an error status dismisses the dialog and shows the message, and that any non-null Boolean data navigates to main.